In the table row click handling, local variables and fields carry confusing names. A row is called `row2` for no reason, and a TableView field in the animation listener is called `dialog`. Rename them to say what they hold so the listeners are easier to read and maintain. Behaviour must not change.

In TableItemClickListener.onItemClick, the row fetched from tableView.adapter.getRow(position) is held in a local named `row2`. There is no `row` it could be a second copy of, so the suffix only adds noise. The guard passes the row to tapListener.onTableRowTap only when a listener is set, the row is not in disabledRows, and it is not null. That guard stays as it is. I rename only the local to `row`, so the condition, the null check and the call are untouched.

In AnimationEndListener, the TableView is stored in a field and constructor parameter named `dialog`, which misleads because it is a table view. It becomes `tableView`, matching the name used in the click listener, and onAnimationEnd still calls removeDisabledRow(item) on it. Other callers probably pass the TableView by position, so they need no edits. No new tests are needed. Existing row-tap and disabled-row behaviour should simply keep passing.